The chat input panel is out of step with the rest of the app. It still uses an older set of helpers for logging, background work, dialogs, navigation, screen units, uploads and snackbars, while other screens have moved to the project's shared ones. It also saves voice recordings to the wrong place: the file name is glued straight onto the cache directory path with no separator, so the recording does not land inside the cache folder. New screens, such as topic detail and private messages, also need a way to open the panel directly in text or voice mode.

Today the panel records voice with MediaRecorder into recordFilePath, built from getCacheDir().getAbsolutePath(), the current time and ".aac". It then uploads the file through NetworkManager.uploadFile with a ResponseCallback and calls onSend with the returned URL. For pictures, TaskRunner.execute decodes the file and caps the longer side at 1000 px in a TaskSupplier on queue 1. A TaskConsumer then hands the resulting stream to the upload. Logging goes through Logger, the bottom bar offset through DensityUtil.dp2px, the picture sheet through ActionSheet, the image preview through Navigator, and the cancel notice through showMessage. Other parts of the app, such as OpinionV2Adapter, now use BaseActivityRequestContext, DialogUtil and IntentUtil instead, so the panel has to follow.

The storage bug is plain string concatenation. getAbsolutePath() has no trailing slash, so the recording ends up as a sibling of the cache directory, with a name starting with "cache" and the timestamp. It is not inside the directory. I insert "/" between the directory and the file name. Because cancelRecording and the upload success path both delete by recordFilePath, cleanup keeps working once the path is correct.

The helper move is mostly a rename. Logger.d, info and warn become CLog.d, i and w. uploadFile becomes fileUpload, and the callback class becomes BaseActivityRequestContext with onSucc instead of onSuccess. The destroyed flag becomes mDestroyed, and showMessage becomes showSnackbar. dp2px becomes ScreenUtil.dip2px, Navigator.viewLocalImage becomes IntentUtil.photoView, and ActionSheet becomes DialogUtil.showSelectBottmSheet with OnSelectedDialogClickListener.onClick. The Tip arguments and the trailing true stay as they are.

The picture path needs more than a rename. ThreadManager offers post(queue, Runnable) rather than a supplier and consumer pair. So the decode-and-compress Runnable on queue 1 builds a final ByteArrayInputStream and posts a second Runnable on queue 0 that starts the upload. That matches the old split, decode on 1 and upload in a separate step. Queue 0 is probably the main thread, but I should confirm that before relying on it. I could have folded the upload into the queue 1 Runnable. Keeping the hop preserves where the upload callback is set up, which the old consumer implied.

Edge cases stay as they are today. For voice, the local file is deleted on success even when the activity is already destroyed, and only onSend is skipped. For pictures, the mDestroyed check still guards onSend. The bitmap scaling and recycle logic is unchanged. I am not changing the unchecked null from BitmapFactory.decodeFile in this work.

Host screens need to drive the panel. TopicDetailActivity and PMInputPanel are the new users, and the opinion screens probably are too. I add two small public methods, openInput(boolean) and openTypeSelector(boolean), that forward to showTextInput and setVoiceMode. That way callers don't reach into the panel's internals. The other files that referenced the old helpers are moving at the same time. Any remaining users of Logger, TaskRunner or the other old names still need a sweep before the old helpers can be removed.

A test should check that a recording path is a child of getCacheDir(). It should check that a cancelled recording deletes that file and shows the cancel snackbar. It should check that a picture larger than 1000 px is scaled before upload and that onSend receives the uploaded URL. Finally, it should check that onSend is not called once the activity is marked destroyed.